The operations entries on the simulated-trading page now come from a new operations config served by the web server. That config describes each entry with a jump type, an action id, a stat id and a url. The entry item view still only accepts the older jump-config model, so it cannot display these entries or make them clickable.

The item view should take the new entry model. Native entries should still open their frame, url entries should still open their url, and click statistics should still be reported under the entry's stat id. The account check should also work with account ids that are now strings.

Right now `MoniYunyingItemView` accepts a `JumpConfig.JumpModel` in `setJumpModel`, and the private click setters and `getCbasObj` take the same type. For a native jump it parses `model.frameId` into a frame id, but only when the value is numeric and its trimmed length is at most `FRAMEID_MAX_LEN`. It reports the click with `model.cbasId`. A url jump reports under 2804 and hands off to `JumpConfig.jumpToUrl`. The new `MoniYunyingManager` parses the server reply into `EntryModel` objects. Those carry the same information under different names: `actionId` where the old model had `frameId`, and `statId` where it had `cbasId`. It also has its own `jumpToUrl`. The view cannot take these objects until its signatures follow.

I could write an adapter that copies each `EntryModel` into a `JumpModel`. That would keep two models alive for one concept and keep this view tied to the old config class. I would rather retype the view to `MoniYunyingManager.EntryModel` throughout. That means `setJumpModel`, `setNativelOnclick`, `setUrlOnclick` and the public static `getCbasObj`. The field reads get renamed. The url branch calls `MoniYunyingManager.jumpToUrl(model)`. The `JumpConfig` import can go, since nothing else here uses it.

Two behaviours stay as they are. A null model, or a jump type that is neither native nor url, sets no listener, so any earlier listener remains. The native branch still requires a numeric id within `FRAMEID_MAX_LEN`, so a malformed `actionId` in the server reply leaves the item unclickable instead of crashing in `Integer.parseInt`. Whether `StringUtils2.isNumeric` returns false for a null `actionId` still needs a look, because the parser may leave missing fields null. If `statId` is null, `getCbasObj` appends the text "null" to the stat object, so I should check what the parser does with missing fields.

The account check changes shape. `AccountInfo.getAccountId()` now appears to return a string, so the `> 0` comparison no longer compiles. I replace it with `!TextUtils.isEmpty(accountInfo.getAccountId())`. `TextUtils` needs to be imported in this file if it is not already. This is not an exact translation. Before, an id of 0 sent the user to the verify page. Now any non-empty string, including "0", opens 2832. I should check whether an account id can come through as "0" or as blank whitespace. If it can, those cases need their own handling. The session fallback to an empty string stays as it is.

Beyond this file, every caller of `setJumpModel` and `getCbasObj` has to pass `EntryModel` objects. That probably means the page that builds these items from `GroupModel.items` and anything that still reads `JumpConfig`. Whatever uses `getAccountId()` numerically elsewhere also needs the same string treatment. Those call sites have to be found project-wide before `JumpConfig.JumpModel` can be considered unused.

A test should pin down several things:
- A native entry with a numeric `actionId` within the length limit gets a click listener that reports with `statId`.
- A non-numeric `actionId` leaves no listener.
- An `actionId` longer than `FRAMEID_MAX_LEN` leaves no listener.
- `getCbasObj` produces "monijiaoyi_agu_zichan__yunying." followed by `statId` when no stat param prefix is set.
- `getCbasObj` drops the first two characters of a prefix such as "abhome_".
- A url entry reports under 2804 and delegates to `MoniYunyingManager.jumpToUrl`.
- For frames 2832 and 2890, a current account with a non-empty id leads to 2832.
- For those frames, a null account, or an account with an empty id, leads to the verify page.